The hook that lets subclasses of BaseAgentWebFragment supply their own WebView has an unclear name, getWebView2, unlike the other overridable hooks. Subclass authors expect to override a plain getWebView hook to plug in a custom WebView. The hook should carry that name.

In BaseAgentWebFragment the AgentWeb builder chain calls setWebView with the result of a protected hook named getWebView2, which returns null by default. Its sibling hooks are named plainly, such as getWebLayout, getAgentWebSettings and getWebViewClient. The trailing "2" is unclear and makes the hook hard to find. Someone who overrides a method called getWebView in a subclass would be surprised that it is never used. I want to rename the hook to getWebView and update the single call in the builder. Keeping both names with a forwarding method would just carry the confusing one along.

Behaviour stays the same, because the default still returns null and the builder gets the same value. What else must change needs checking. Any subclass in the project that overrides getWebView2 would stop being called after the rename. Subclasses will probably need updating. I also need to check that BaseFragment or a subclass has no other getWebView with a conflicting signature. A test should confirm that a subclass overriding getWebView has its WebView passed into the builder.